The tests count LINE records in saved DXF output by decoding the bytes as US-ASCII and splitting on the LINE marker. That snippet is copied in several places, so a fix in one copy can miss the others. The counting should live in one shared place.

In OneDriveJobsTest, the private lines() reads plan's bytes, decodes them as US-ASCII, splits on "\nLINE\n" with limit -1 and subtracts one. MainActivityTest has the same expression inline twice: once for the saved out.dxf and once for the bytes read from the shared content URI. Both test classes extend JobRun, so I will put a static lines(byte[]) helper in JobRun. It takes bytes rather than a File because the share check reads from an InputStream, not from a file path. The split limit of -1 stays so that a LINE at the very end still counts.

OneDriveJobsTest keeps its no-argument lines() as a thin wrapper that reads the plan and passes the bytes on. The StandardCharsets import then becomes unused in both test files and should go. No behaviour changes, so the existing assertions, such as the count of 5 in MainActivityTest, stay as they are and serve as the check.